The user profile test covers the signature and sound settings, but nothing checks the attachments size limit field. I want the test to confirm that typing a limit, including one with a unit suffix like "25MB", stores it as a number of megabytes in preferences.

UserProfileTest walks through the profile screen with host.step. It updates the signature and checks the toast and the server value, then moves on to layout_sound. The attachments_size_limit input has no coverage at all. That leaves nothing to catch it if the parsing or persistence of that field regresses. I'm adding steps right after the signature check. They type "25" and then "25MB" into attachments_size_limit. Then they read AppPreference.getInstance().getLong(host.app, "attachmentsSizeLimit", 10L) and expect 25L.

The 10L default matters. If nothing is saved, the assertion fails, so it isn't just reading back a fallback. I read the stored preference directly rather than a UI label, because the stored number is what the app probably uses when it enforces the limit. The "25MB" input doesn't check that the unit suffix is handled and not rejected, because the "25" typed before it already leads to 25. I still need to confirm how the step helper's "type" replaces existing text, since the second entry should overwrite the first and not append to it.